Several auth screens, the `bundleOf` helper and `migrateWorkDatabase` in this file are typed against short names whose meaning is unclear, such as `G4.a_2`, `V.p_2`, `m0.n_2`, `t4.j` and `v_2`. Callers cannot tell what a parameter expects, ordinary Kotlin lambdas and pairs do not fit the signatures cleanly, and the logging calls are opaque. I want these functions to take and use the standard types instead: Compose's composer, plain function types, Kotlin pairs, the focus requester and the WorkManager logger. Behaviour, messages and recomposition bookkeeping must not change.

Today `showCountConfirmDialog`, `showSetPasswordScreen`, `showSendCodeScreen` and `showVerifyCodeScreen` declare their callbacks as `G4.a_2`, `G4.c_2` or `G4.e_2` and their composer as `V.p_2`. From how they are used (no-argument callbacks, one-argument "code sent", two-argument "validated", and a composer passed through `S`, `h`, `f`, `G`, `a0`, `p`), these are probably zero-, one- and two-argument function types plus the Compose `Composer`. I'll declare them as `() -> Any?`, `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `Composer`. Return types are covariant, so a caller's `() -> Unit` lambda still fits, and `composer.h(onCodeSent)` keeps comparing the same instances. That means the dirty-bit arithmetic is untouched. The alternative of wrapping each callback in an adapter would add allocations and break the `h` change checks, so I prefer the plain types.

Inside `showVerifyCodeScreen`, the remembered slot is built as `m0.n_2()` and cast back to it. It is then handed to the countdown effect, which requests focus. It is a `FocusRequester`, and the countdown helper elsewhere now takes a `FocusRequester` and calls `requestFocus()` directly, so the slot should be created and cast as one. The local `unit` read from `t4.y_2.a` only serves as the effect key in `V.d_2.e(countdown, composer, unit)`. Passing `Unit` itself keeps the key constant, so the effect is not relaunched. The `G4.e_2` cast for the countdown slot and the other layout references stay as they are for now. `showSplashScreen` still uses the old types too and probably needs the same treatment later.

`bundleOf` takes `vararg pairs: t4.j` and reads `pair.d` and `pair.e`. Those are a first and second value, so `Pair<Any?, Any?>` with `first` and `second` is the natural fit. Because `Pair` is covariant, a caller's `"k" to 3` still passes. The edge cases carry over. A non-String first value still throws `ClassCastException` from the cast and aborts the call. A repeated key keeps the last value. A null value still goes through `putString`. The capacity stays `pairs.size`. I'll reword the comment that mentions `d` so it no longer refers to a field that is gone.

In `migrateWorkDatabase`, `v_2.e()` is probably WorkManager's `Logger.get()`, with `a` as debug and `h` as warning, judging by the messages. "Migrating WorkDatabase…" and the migrated/failed rename lines are debug, and "Over-writing contents of" is a warning. The tag `t2.p_2.a` stays. The inner `else` branch assigns `u4.u_2.d`, which is probably an empty map. That branch only runs when `sdkInt < 23` inside a block already guarded by `sdkInt >= 23`, so it never executes, but it must still compile. `emptyMap<File, File>()` fits the `Map<*, *>` declaration. A failed rename still neither throws nor stops the loop.

Other places move alongside this. The composer cast in `DownloadStateContent` becomes `Composer`. The register screen passes the `FocusRequester` straight to `countdownTimer` instead of wrapping it. `DispatchingAction` builds a `SoftwareKeyboardControllerCompat`. Any remaining callers of these screens or of `bundleOf` that pass the old types still need a look so they compile against the new signatures.

A test should pin down the `bundleOf` behaviour: a repeated key yields the last value, a null value reads back as null, a non-String key throws `ClassCastException`, and the size matches. For migration, a fake database file at the default path should end up moved, with the debug and warning messages logged as described. A second call should do nothing. For the screens, a compile-level check that plain Kotlin lambdas are accepted is enough, together with a check that the verify-code countdown requests focus once on first composition.